In the sphere segment calculator, two fields have misleading names. `chordLength` actually holds the total surface, cap plus base disk. `slantHeight` actually holds the angle in radians. Rename them so the names match what is stored. This keeps future edits to the formulas from going wrong.

Today the calculator activity declares public doubles `chordLength` and `slantHeight`. The click listener reads the eTkuabgo field into `chordLength` and computes it as π(a² + 2Rh), which is the cap plus the base disk. `showResults` rounds that value and writes it back to eTkuabgo. The listener's own comments already admit that this is a total area. In the base-radius-and-radius branch, `slantHeight` receives asin(a/R). That is an angle in radians, not a length, and it feeds h = R(1 − cos θ) and the conversion to degrees. The names are simply wrong.

I rename the fields to `totalArea` and `angleRadians`. I also rename the local copy in `showResults` and the value assigned to s. In the listener I update every read and write, along with the symbol legend comment. Behaviour must not change at all. A test should pin down that R = 2, h = 1 still yields about 21.99 in eTkuabgo, and that R = 2, a = √3 still yields θ = 60° and h = 1. Other references to the old names probably exist elsewhere and still need a search.